The contract signing dialog in the fund ETC activity still uses the old button calls (addButton, getConfirmButton), while the rest of the contract and agreement dialogs follow a different dialog API. The dialog should build its agree and cancel buttons, and disable the positive button, the same way they do.

Right now the activity's contractDialog attaches its buttons with addButton(-1, "同意", agreeClickListener) and addButton(-2, "取消", null). After show() it disables the confirm button through getConfirmButton(). The other dialog code, ContractSignHelper and AgreementSignDialog, is moving to setButton with the same -1/-2 ids, meaning BUTTON_POSITIVE and BUTTON_NEGATIVE. ContractSignHelper already reads the button back with getPositiveButton(). So this activity is the one left on the old names. I'll switch it to setButton and getPositiveButton rather than keep a compatibility wrapper, which keeps every caller on one API.

The behaviour I care about stays the same. The texts, the listener, the null cancel handler, the isShowing() guard that unchecks agreeBoxes, and disabling the positive button right after show() are all unchanged. One thing to check is whether setButton replaces earlier buttons when the dialog is reused; "set" probably avoids stacking duplicates. A test should show the dialog and confirm the positive button starts disabled and carries the agree listener.